The type SessionCrypto uses for its mode-5 delegate is called Pool, but it does not pool anything. It collects integer flags into a map-like set. The misleading name confuses anyone reading applyFlag or the tests, so it should be renamed to say what it does.

When SessionCrypto is built with 5, it sets its delegate to a Pool constructed with 1. applyFlag casts the delegate back to Pool and calls add(n) when the boolean is true. The test shows the result is a flags structure that prints as "{1=true, 9=true}". So the class accumulates a set of flag values, and "Pool" suggests object reuse that never happens. I am renaming the class to FlagSetBuilder rather than just adding a comment, because the cast in applyFlag and the tests refer to the type directly, and the misleading name would keep showing up there. Behaviour should not change at all.

The class declaration itself has to be renamed, and so do the constructor comment in SessionCrypto, the construction and the cast. The test in MediaFragmentsTest that casts the delegate needs updating too. I will grep for any other references to Pool so nothing still points at the old name. The existing assertion already pins the behaviour: after applying 9 as true and 4 as false, the flags still print "{1=true, 9=true}".